The test code simulates the phone's Bluetooth and network changes in more than one place, and the copies have drifted apart. The script runner walks the Bluetooth adapter through its TURNING_OFF/TURNING_ON states and broadcasts each step. The main activity test sends a single OFF broadcast with no previous state, and its network broadcast omits the no-connectivity extra. Tests should simulate these events the same realistic way everywhere, from one shared place, so that app code reacting to them is exercised as it would be on a real device.

Right now AppRunner's "bluetooth" case builds a three-state sequence. For on it is OFF, TURNING_ON, ON, and for off it is ON, TURNING_OFF, OFF. It sets the shadow adapter's enabled flag, then sends two ACTION_STATE_CHANGED broadcasts, each carrying EXTRA_PREVIOUS_STATE and EXTRA_STATE. Its "network" case sets the active NetworkInfo to a connected Wi-Fi instance or to null, and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. MainActivityTest has its own `network(NetworkInfo)` helper, which sends CONNECTIVITY_ACTION without that extra and idles the main looper. Its Bluetooth-off step sends only one broadcast with EXTRA_STATE = STATE_OFF. A receiver that looks at the previous state or at the no-connectivity flag would see different inputs depending on which test drove it.

The natural home for the shared version is AppTestBase, which already holds a static location-simulation helper that takes the app Context. I'll add static `bluetooth(Context, boolean)` and `network(Context, boolean)` there, copying AppRunner's logic, which is the more faithful version. Taking a boolean instead of a NetworkInfo keeps callers from building shadow objects themselves. I'll leave looper idling out of the helpers. AppRunner doesn't idle there, and the MainActivityTest call sites can idle explicitly after each network call. The Bluetooth call site there already uses waitFor.

What else changes: AppRunner's two cases each become a one-line call with `"on".equals(arg)`. Its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. BluetoothAdapter still needs a look before dropping it, since it may have other uses. In MainActivityTest I'll delete the static `network` helper and its imports, then replace the Bluetooth snippet with `bluetooth(app, false)`. That works because the test extends Screens, which probably extends AppTestBase, so the statics are in scope.

The existing tests should keep passing. The net-state layout becomes VISIBLE after network off and GONE after network on. Turning Bluetooth off while riding still starts DialogActivity. Now that the intermediate TURNING_OFF broadcast arrives first, that assertion also checks that the app doesn't react wrongly to the intermediate state.